The queue actions in the player UI ("play next" and "add to queue") still take the old app navigator. The rest of the player menu is moving to the NavController, so these actions need to work with it too. The confirmation messages "Playing next." and "Added to the queue." must still appear.

QueueAction holds an AppGraph, the track list, an onDone callback and a controller, and switches on kind. One case calls insertAfterCurrent on the library and shows "Playing next."; the default case calls addToQueue and shows "Added to the queue.". Both show their message through controller.backStackLogger.showMessage. The controller is typed as AppNavigator. The menu that builds these actions, along with CreatePlaylistAction and TrackAction, is switching to app.library2.NavController. So this class has to accept that type, or its callers will no longer compile. I change the field and the constructor parameter and keep the parameter order. Any other place that constructs QueueAction still needs a look.

The new controller's backStackLogger exposes the message call under the unclear name h, not showMessage. I call h with the same strings. The order stays as it is: queue first, then onDone, then the message. If queueing throws, neither later step runs. A test should check that each kind calls the right library method, invokes onDone once, and shows the exact message text.